Requests sent to the backend can currently run at the same time and finish in any order. When the app sends several requests in a row, they can reach the server or report back out of sequence. Requests should instead go out one at a time, in the order the app sends them, so their effects and callbacks stay predictable.

Today ServiceManager hands each request to an executor built with Executors.newCachedThreadPool(). That pool starts or reuses a thread per task, so several form POSTs to the server can be in flight at once. Whichever one finishes first gets its JSON parsed and its callbacks posted to the main looper through the handler first. If a caller sends two requests back to back, and the second depends on the first having been handled, the server may see them in the wrong order. The UI may also get the answers swapped. The fix I want is for requests to go out one after another, in the order submitted.

The smallest change is to switch the executor to Executors.newSingleThreadExecutor(). It runs tasks one at a time in the order they are submitted, so the existing submission code can probably stay as it is. I also need to update the class comment to say requests are sent one at a time, in order.

The cost is that a slow or hanging request now holds up every request behind it. So I should check whether the HTTP call has timeouts. Callbacks already go through one main-thread handler, so they should come back in the same order. A test should submit a few requests whose responses arrive at different speeds. It should check that the server receives them in order and that the callbacks fire in submission order.